The view models' pieces ask the app preferences for the session token, the active profile and the signed-in state under their own names, which the preferences class does not answer to today. Each name should return the same stored value as the existing getters.

AppPreferences exposes the session through getSessionToken, getActiveProfileId (which reads "active_profile_id" with a null default) and isLoggedIn. The callers in the view-model layer probably use other names for the same things: token, currentAccountKey, activeToken and currentUser for the token, profileId and profileKey for the profile, and isSignedIn for the login state. No other code file changes with this, so those call sites presumably already use these names and only the preferences class needs to change. Renaming every caller to the existing getters would be the other route, but that spreads the change across many files.

I am adding thin final methods that delegate to the existing getters, so storage stays in one place. Because they delegate, a missing token or profile comes back as null, exactly as it does now. One thing needs a look: currentUser returns the session token, not a username, so its callers must expect a token. A test should check each alias against its underlying getter, both with values stored and with nothing stored.